When a snack style gives a custom height in dp, the snack comes out the wrong height on devices whose density is not a whole number. At density 1.5, a height of 48 ends up as 48 px instead of 72. The height should scale correctly on every screen density.

Today SnackContainer converts a single dp to pixels with TypedValue.applyDimension, casts that result to an int, and only then multiplies by snackStyle.height. The cast truncates the density factor itself. At 1.5 it drops to 1, so the height is never scaled. Any fractional density (1.5, 2.625 and so on) loses its fraction, and the error grows with the height. The existing comment even says this outright. The fix is to pass the height itself to applyDimension and truncate once at the end. That keeps the rounding error under one pixel instead of multiplying it. I'm not adding a helper. The conversion happens only here, and the height > 0 guard stays as it is.

A test should set density to 1.5, use height 48, and check that the layout params height is 72. A second check at a whole density, such as 2.0, should confirm the result is unchanged there.